When I hold my folded cards to peek at them and the touch is cancelled (a parent takes the gesture, or the system interrupts it), the cards stay revealed. Cancelled touches should always hide the cards again, and they should never count as a click.

The touch listener on my player view handles ACTION_DOWN by scheduling the folded-card reveal. Only ACTION_UP sends the hide request and works out the press length from the event's timestamps. A gesture that ends in ACTION_CANCEL never reaches that branch. So a reveal that already ran stays on screen, and probably a pending one still fires. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so the cleanup and hide always happen.

The click is the tricky part. A cancelled gesture can be shorter than LONG_CLICK_THRESHOLD, and performClick must not run for it. So I also require ACTION_UP on that condition. The hold-repeat handler in GameControlsController has the same gap and needs the same treatment. A test should check that a cancel hides the cards without a click, and that a short up still clicks.